When exchanging diamonds for sugar in the money window, a large enough amount makes the preview show a wrong, often negative, sugar count, and confirming the exchange then fails. The preview and the amount sent must match the real product of amount and rate.

In the diamond-to-sugar branch, the preview computes changeNub by multiplying Integer.valueOf of the typed amount by Integer.valueOf(ConvertRate). Although the result goes into a long, the multiplication is done in int, so it wraps past Integer.MAX_VALUE before it is widened. The wrapped number is written to _TvChangeNub. When the exchange is confirmed, geGainNubText() is parsed with Integer.valueOf for setGainNub, so a correct large value could not get through either; it would throw. Casting only the result would not help. I parse both operands with Long.valueOf so the product is computed in long, and I parse the gain text with Long.valueOf.

setGainNub on ExchangeModel then has to take a long, and whatever sends or uses that field needs a look to make sure it does not narrow it again. The sugar-to-diamond branch divides, so its result stays small. I leave it as it is. A test should enter a diamond amount whose product with the rate passes the int limit, and check that both the preview and the gain carried by the exchange are the exact long value.